The reading screen paints marked sentences and annotated words with numbers that are not colours. The sentence background comes from the sentence count, and the word colour comes from a padding value. The result is random or invisible colours. Marked backgrounds and annotated words should use real colours with sensible defaults. Callers, such as themes, should be able to change these colours.

Today ReadingConfig has no colour for either purpose. SentenceHighlightRenderer fills a marked sentence's background with config.getSentenceCount(). MarkedTextStyle colours words inside a contained range with config.getPaddingTop(). Both are ints, so they compile, but they are unrelated to colour. The shade changes with the chapter's size or layout, and is usually fully transparent. I will give ReadingConfig two colour fields with getters and setters. The marked background defaults to Color.LTGRAY and the annotated-word colour defaults to Color.BLUE, so nothing vanishes when a theme sets nothing. The setters take @ColorInt.

I could reuse RenderOption's markColor instead. That value is documented as the background of selected text, though, which is a different thing from a marked sentence, and ReadingConfig is what these painters already read. Both painters must switch to the new getters. Whoever builds themes probably needs a look so it sets the colours. A test should check the defaults, that each setter round-trips, and that the renderer's paint gets getMarkedColor() for a marked sentence.